The error-knowledge screen still calls `pageTracker.getActionParams()` when it shows the login tip, and calls `post` on the event publisher when it resumes. The surrounding screens now use the consolidated `getParams()` and `postEvent` APIs. This screen should use them too, so it stays consistent and keeps compiling as the old names go away.

In `showLoginTip`, when `loginTipView` exists and the page is neither reported nor deleted, the screen passes `pageTracker.getActionParams()` to `loginTipView.show`, cast to HashMap. In `onResume`, it broadcasts "MAP_REFRESH_EXERCISE_DATA" through `EventPublisher.getInstance().post`. Other screens are moving their page-tracker calls to `getParams()`: question detail, the practice adapter and the explain-detail base. So this activity is probably left on accessor and publisher names that are being retired.

I am keeping the change minimal. I swap the accessor in `showLoginTip` to `getParams()`, keeping the HashMap cast, and I call `postEvent` with the same event string. The guard conditions and the refresh event name stay unchanged. I should check that `getParams()` still returns a map that can be cast to HashMap. I should also check that subscribers to "MAP_REFRESH_EXERCISE_DATA" still receive the event through `postEvent`. A test should confirm that the login tip still shows with the tracker's params, and that resuming the screen still triggers the exercise-data refresh.